Callers still configure the payment control with the old option names: setPaymentRequired, setTrailerPlayback, setAutoPlay and setDirectPlay. Since the options were renamed, those calls no longer compile. The old names should keep working, with the same behavior as the renamed options, so callers don't all have to be migrated at once.

MediaPaymentControl exposes fluent setters under the newer names: setWithoutTokenVerification, setWithoutDeviceVerification, setSkipRatingWarning and setContinueWatch. I want thin wrappers under the old names that delegate to these. Each wrapper returns the delegate's result, so chaining keeps working. The alternative is to rename every call site. I'm not doing that because other modules are probably still on the old names, and wrappers keep one source of truth for each option's state.

The one mapping that is not direct is setPaymentRequired. It means the opposite of setWithoutTokenVerification, so it has to pass the negated value. The other three map one-to-one. A test should check that setPaymentRequired(true) leaves token verification on and setPaymentRequired(false) turns it off. It should also check that each of the other three wrappers sets exactly the field of its delegate and returns the same instance. The remaining call sites in other files still need a look, to confirm they expect these meanings.